Reply rows that flash a highlight misbehave when the list recycles or rebinds them mid-animation. If a highlighted reply scrolls away, or is rebound, before its hold and fade-out finish, the old animation keeps painting the row's background. A different reply can then show the highlight colour, or the fade can start late. The previous item's highlight flag can also be cleared at the wrong moment. Rebinding must stop any highlight already under way on that row and leave the row's normal background. A highlight that never finished should replay the next time its item is bound.

Today bind in ReplyViewHolder starts a 2000 ms ValueAnimator with the same start and end colour to hold loversFriends_10. Its onAnimationEnd calls endHighlightAnimation, which runs a 300 ms fade to elvatixWhite_10 and sets item.isHighlighted to false when it ends. Nothing keeps a reference to these animators. So when RecyclerView rebinds the holder, the earlier animator carries on. Its update listener writes into binding.root, which now shows another item, and its end callback starts a fade or clears the flag on an item the row no longer shows. Rebinding the same highlighted item stacks a second animator on top of the first.

I'll keep one field, highlightAnimator, that holds whichever animator phase is current. Both the hold animator and the fade register themselves in it. At the top of bind I take the running animator, null the field, cancel it, and only in that case reset the background to elvatixWhite_10. A row with no running highlight keeps its background untouched. Cancelling is not enough by itself, because ValueAnimator.cancel still delivers onAnimationEnd. Both end callbacks therefore check that highlightAnimator is the animation that ended before they chain into the fade or clear anything. The fade's end also nulls the field. A cancelled highlight leaves isHighlighted true, which fits the existing comment that a row rebound while still highlighted replays the whole highlight. I could drop the flag when cancelling, but that would lose the replay.

Tests should cover three cases. First, bind a highlighted item, then rebind to a plain item during the hold: the background must end at elvatixWhite_10, no fade may start, and the first item must stay flagged. Second, rebind the same item mid-fade: only one fade may run, and the flag is cleared exactly once. Third, an undisturbed highlight must still hold, fade, and clear the flag.